Several test classes each define their own placeholder activity and their own way of sending an unbuilt screen's ARouter route to it. The sale ticket test does this inline for the order history route. The tests should share one common way to point a route at a placeholder screen. That cuts the duplicated boilerplate and keeps the tests consistent.

In this sale test, f6WalkInOrderIsCountedAsTheSellersSaleAndTheHistoryOpens registers "/app/ui/OrderRecord" with ARouter inline. It builds a RouteMeta of type ACTIVITY that points at a nested RouteTarget activity described as standing for the ticket history screen. The services, main tabs, customers and chat tests each carry their own copy of that target class and registration code, so there is a lot of repetition. ChatBase already has a routeElsewhere helper taking varargs paths. I'll move that helper and a single RouteTarget into StandInTest, which all of these tests extend.

Here the nested RouteTarget goes, along with the RouteType and RouteMeta imports, and the test calls routeElsewhere("/app/ui/OrderRecord") instead. Because the old class was also named RouteTarget, any later reference to RouteTarget in this file should now resolve to the inherited one, so nothing else in the body needs to change. The ARouter import stays in use elsewhere in the file.

The test should still pin down that the order is counted in the seller's totals and that tapping the history opens the routed placeholder.